The JSON adapter for the sub-section item inside a section response (title, compulsory, inputs) does not use the Moshi library's public API. Its imports point at an unclear package named `ne`, and its reader and writer calls are single-letter methods such as `b`, `i`, `T`, `Y`, `Z`, `e`, `j` and `f`. That makes it hard to read, review or keep working with the real Moshi dependency. It should use Moshi's public types and method names, and parse and write exactly the same JSON as today. The sibling adapters need the same treatment.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Types` from a package named `ne`. In `fromJson` it calls `b()`, then loops on `i()` and switches on `T(options)`. Indexes 0, 1 and 2 fill title, compulsory and inputs. For -1 it calls `Y()` then `Z()`, and after the loop it calls `e()`. In `toJson` it calls `b()`, writes each field through `j(...)` and finishes with `f()`. The roles are clear from how the calls are used, but the names say nothing. I read them as begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer.

I'll point the imports at `com.squareup.moshi` and use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. In Moshi, `Options` is nested in `JsonReader`, so it comes in as `JsonReader.Options`, not as a top-level type. I could keep local aliases or add a thin wrapper over the current names. That would only hide the problem and leave the class tied to the odd package. The `androidx.lifecycle.f_2` import is also unclear, but it is not part of this step, so I leave it and flag it for a later look.

Behaviour must not change. Unknown keys are still skipped together with their values. A repeated key keeps its last value, because each branch just reassigns. A null value still throws the same `NullPointerException` message. Output still writes title, compulsory and inputs in that fixed order. The sibling adapters for SectionResponse, SubSectionResponse, InputResponse and BankResponse get the same renames, and BankResponse also has `n_2` and `n_2.a` renamed to `Options` and `Options.of`. A test should round-trip a sample item, check that an unknown key is ignored, check the output field order, and check that passing null to `toJson` throws.